When a lesson's details fail to load (for example, the course doesn't exist), tapping the play button on the details screen crashes the app. The button is still visible. Tapping it should show the "无法加载视频..." toast instead. A loaded lesson without lecture info should still play, titled by its file name.

In the play_text branch of onClick, the code reads infoResponse.getLectureFiles() without checking infoResponse itself. When the lookup fails, as with the "课程不存在" case, the response is probably never assigned, so the tap throws a NullPointerException. The play button stays shown in that state, so a user can reach it. A second risk is the title argument: it calls infoResponse.getLectureInfoFile().getName() directly, which crashes if a response has files but no lecture info. I'm adding a null check on infoResponse to the existing condition so the else branch's toast covers the missing-course case. I'm keeping the guard here rather than hiding the button, because hiding it would depend on layout state and still leave the handler fragile. For the title, I'm falling back to the first LectureFile's own name when getLectureInfoFile() is null, and I'm updating the comment to match.

The test should open the activity with a bogus infoid and wait for the "课程不存在" toast. It should then assert that play_text is shown, tap it, and expect "无法加载视频..." rather than a crash.